In the movie player, skipping to the next or previous movie, or picking a movie from the player's playlist, starts the new stream, but the player still treats the movie as the one first opened. Anything tied to the current movie's id then refers to the wrong title. The player's idea of "the current movie" should always match what is actually playing.

Today the next and previous handlers in `VodPlayerActivity` move `vodlist_counter` by one and build the stream URL from `vodList.get(vodlist_counter)`. The playlist pick copies `vodPlayList` into `vodList` and builds the URL from `vodList.get(position)`. None of these paths touches `vodID`, so it keeps whatever value it had when the activity started, probably taken from the launching intent. The picture changes but the id does not, and whatever reads `vodID` later acts on the wrong movie. That is probably saved progress, favourites or track settings; I should check each reader.

The simplest fix is to set `vodID` in each path, right where the index changes. It should be `String.valueOf` of `getId()` on the same list entry that the URL uses, so the id and the stream cannot drift apart. I could instead make each reader of `vodID` look at `vodList.get(vodlist_counter)`. But the playlist path indexes by `position`, and I can't tell from here whether `vodlist_counter` is also set to `position` there, so I still need to check that. Setting the id where playback starts covers all three paths the same way. Each new read uses an index the URL line reads anyway, so there is no new out-of-range risk; the bounds checks in front of the next and previous branches stay as they are. A test should press next, previous, and pick a playlist row, and each time confirm that the id the player holds matches the movie whose URL it plays.